The pages test casts the results of findViewById to ListView and TextView even though the lookup is already generic, so the casts are redundant. They add noise and lint warnings. The test code should read cleanly without them, and its behaviour should stay the same.

PagesTest looks up the story list through list.findViewById(R.id.islamstorynameslist) and the privacy dialog's message through first.findViewById(android.R.id.message). Each result gets an explicit cast, to ListView and to TextView. With the SDK the project probably compiles against, findViewById on Activity and Dialog is generic in its return type, so the compiler infers the target from the field or local declaration. The casts do nothing except draw redundant-cast warnings. I'll drop both and keep the declared types, since those types are what drive the inference.

The cast on message.getText() to Spanned is different. getText() returns a CharSequence, so that cast is still needed and stays. The same goes for any other cast whose source is not a generic lookup. If compileSdk were older, the bare calls would fail to compile, so the build itself confirms the inference works. No new test is needed. The existing assertions on the rows, the dialog title and the browse intent should pass unchanged, and that shows behaviour is identical.